ServiceRegistry in app.config5 types its logger and eventHandler fields, and its DefaultCallback, against a set of project-local wrapper types in app.kt: KotlinUnit, LogListener, EventInvoker and Lambda. Other parts of the codebase are moving to the real Kotlin standard library types such as kotlin.Unit and the kotlin.jvm.functions interfaces. So this class no longer lines up with the code that assigns or calls these callbacks. The registry should expose its callbacks using the standard Kotlin function and Unit types, with no change in behaviour.

Today ServiceRegistry has two public callback fields. logger is a two-argument LogListener taking a Boolean and a String and returning KotlinUnit. eventHandler is a five-argument EventInvoker over a String, an EventType, two LinkedHashMap<String, Object>, and an EventParams, returning KotlinUnit. eventHandler defaults to DefaultCallback.INSTANCE, which extends a raw Lambda and just returns KotlinUnit.INSTANCE. The neighbouring code is being moved onto kotlin.Unit, Function2, kotlinx.coroutines and the like. A handler written against those types would not fit these fields, so the mismatch is only in the types.

The cleanest fix is to point the fields at the matching standard types. LogListener's arity lines up with Function2 and EventInvoker's with Function5, and KotlinUnit becomes Unit. I'll keep the same wildcard variance, so callers that pass wider argument types still fit. Adding adapters between the two families would keep the duplicate types around, which is what I want to get rid of. kotlin.jvm.internal.Lambda is generic, so DefaultCallback should extend Lambda<Unit> rather than the raw type. Its invoke signature stays the same apart from the return type, and it still returns the singleton Unit.INSTANCE.

Every place that sets ServiceRegistry.defaultInstance.logger or eventHandler, or invokes them, probably still needs a look so it uses the new types. The app.kt wrappers may then be unused. A test should check that the default eventHandler returns Unit.INSTANCE and has no side effects. It should also check that a Function2 lambda can be assigned to logger and then invoked.